When a shop owner stops a clerk's account, the clerk can no longer sign in; he sees "该店员账号已停用，请联系店主". But if he was already signed in on his phone before the stop, he can still open the write-off screen, enter a consumer card code and deduct from the card. Stopping a clerk should take effect right away. Any deduction attempt from a stopped clerk should be refused with the same message, and the card should not open. Once the owner starts the clerk again, deductions from that same signed-in phone should work as before.

Right now the stop is only enforced when a clerk signs in. The existing test stops the clerk with mobile 13800138159 through the shareholder list. It then checks that signIn shows "该店员账号已停用，请联系店主" and that the login activity stays open. Nothing checks a session that already holds a token. The write-off input screen takes a card code on submit and opens the deduct screen. On the deduct screen the clerk types an amount and submits, and "核销成功" confirms it. Probably neither step looks at the clerk's stop status, so an old token keeps full deduct rights.

The real fix belongs on the server side that handles card lookup and deduction for a clerk token. The check should run on every request: if the account behind the token is a clerk and is stopped, the request is rejected with the same stop message. The card lookup behind WriteOffInputActivity is the first point to refuse, so the card never opens. The deduct endpoint needs the same check, in case the deduct screen was already open before the stop. I would rather not drop the token at stop time. Checking the live status means starting the clerk again restores the same session, with no new sign-in. The client only has to show the server's message and stay on the input screen. I still need to confirm how the app turns an error response into a toast.

On the test side, I save the owner's token from MMKVUtil before the stop. I also get a clerk token through rec.login("13800138159"), as if the clerk signed in on his phone. After the stop I swap in the clerk token. I open WriteOffInputActivity, enter XF20240001 and submit. The test asserts that no activity starts and that the toast is the stop message. Then, as the owner, I start the clerk again through the list row and its radio1 and save. As the clerk, I submit again, deduct 30, and expect "核销成功". The test also checks the first consumer card's balance in the record store reads "130.00". This pins down both that the refusal leaves the card untouched and that restarting really restores the rights.